The draft confirmation dialog still does its string equality checks, blank checks and composite-key-hash lookups through direct library calls. Neighbouring screens (consent, inbox, meeting summary) are moving to the project's shared helpers for the same jobs. I want this dialog to follow the same convention so the UI code stays consistent and any future change to that shared behaviour reaches this dialog too. What users see must not change. The OCR note shows when the text is empty. A blank schedule reads as "unscheduled". A blank detail adds no detail row. The title, intent and schedule rows lay out as before.

ConfirmDialogs renders a draft item in three places that matter here. If draftItem.ocrText equals the empty string, it shows the localized "ios_recognition_ocr_text_note" text, and that comparison goes through Intrinsics.areEqual. It builds three rows, title, intent and schedule. Each reads its composite key hash with ComposablesKt.getCurrentCompositeKeyHash(composer, 0) before fetching the local map and materializing the modifier. It formats the schedule with ScheduleFormatter.format and uses StringsKt.isBlank both to fall back to the "unscheduled" string and to decide whether to draw draftItem.detail.

Nothing here is broken on its own. The problem is consistency. ConsentScreensKt, ScreenContent and InboxUi are being moved onto shared helpers: wf1.a for equality, ry4.b(composer) for the key hash, and z23.z for blankness. Comments in those files already describe behaviour in terms of these helpers. One example is InboxUi's note that a missing label makes wf1.a compare null. Leaving this dialog on the direct calls would keep two styles for the same check side by side. It would also mean any later change to the helpers silently skips this screen.

I'll swap the calls one for one rather than restructure anything. The other files touch the node setup as well: Updater.set becomes s15.a with the a60 setters, and remembered-value checks move to e60.a. In this dialog, the node plumbing after the hash read is left alone. That includes getCurrentCompositionLocalMap, materializeModifier and startReusableNode. I only replace the three hash reads, the one equality check and the two blank checks. I won't inline a trim-and-compare or a null check either. That would bring back exactly the divergence I'm trying to remove.

Edge cases come down to whether the helpers keep the semantics. For the OCR note, wf1.a has to treat an empty ocrText as equal to "". It probably handles null the way Intrinsics.areEqual does, which fits InboxUi's comment, but I should confirm that before relying on it. For z23.z, a string of only spaces or other whitespace must still count as blank. Otherwise a whitespace-only schedule would show raw spaces instead of "unscheduled", and a whitespace-only detail would draw an empty row. ry4.b(composer) has to return the same hash as the old call with 0. If it doesn't, the key-hash write in the node setup could fire on every recomposition.

Beyond this file, the remaining screens that still call StringsKt.isBlank, Intrinsics.areEqual or the composable key-hash function directly need a look, so the move finishes in one pass. The draftItem fields and ScheduleFormatter are untouched, and the replace-group keys in this file stay as they are. That matters, because changing a group key would disturb composition identity.

A test should render the dialog for four cases. With an empty ocrText, the OCR note should appear. With non-empty OCR text, the other branch should render. With a schedule that formats to whitespace only, the row should read the localized "unscheduled". With a whitespace-only detail, no detail text should be drawn. A recomposition check on the title, intent and schedule rows should also show that the layout stays stable and no extra node updates happen.